The version comparison in VersionChecker treats versions of different lengths as equal. For example, "1.2" is not reported as lower than "1.2.1", so a newer release with an extra patch segment is missed. Versions with differing segment counts should compare correctly.

Right now the method splits both strings on dots. It walks only up to the shorter length, returning true as soon as a part of v1 is smaller and breaking when a part is larger. When one version is a prefix of the other, the loop ends without finding a difference, and "1.2" versus "1.2.1" comes out as not lower. The guard also checks v1Str.length twice and never checks v2Str.length. I fix that so it checks v2Str.length.

Rather than adding a special-case length comparison after the loop, I run the loop to the longer length and treat a missing part as 0. That gives "1.2" equal to "1.2.0" and lower than "1.2.1". I also treat an empty part, as from "1..2", as 0, so Integer.parseInt no longer fails on it. Non-numeric parts still throw. Tests should cover the prefix case both ways, equal versions with trailing zeros, and an empty segment.